When a server sends a download without a Content-Length, the downloader reads none of the body and reports completion as progress -1 of -1, leaving an empty or stale file. Such downloads should be read to the end, with the final progress showing the real byte count.

Today an unknown content length comes back as -1, so totalSize is -1. The check totalSize > downloadedSize then fails, and the stream is never opened. For a 206 with unknown length, totalSize also stays -1 because downloadedSize is only added when totalSize is non-negative. Afterwards downloadedSize >= totalSize holds trivially, so the code calls onProgress(-1, -1) and treats the download as complete. I want to open the stream when totalSize < 0 as well, and read until the stream ends. The final callback should report downloadedSize for both values. For a complete known-length download and for the 416 case this gives the same numbers as before, and for unknown lengths it gives a real count.

One consequence is that truncation cannot be detected without a length, because downloadedSize >= -1 is always true. That is acceptable. The read loop's interim progress calls probably pass -1 as the total, which still needs a look. Tests should cover a response with no Content-Length, both fresh and resumed with 206. The file should be fully written and end with onProgress(n, n). Tests should also check that known-length and 416 responses behave as before.